In the trademark search filter screen, after picking 全部 in the class filter and cancelling, reopening the filter and tapping 全部 no longer selects every class. Also, a failed "load more" query seems to lose its page, so the next attempt skips results. Both should behave predictably.

getPopupWindowContentView builds a fresh popup each time and already resets mIndex, mGroupType and mStringList. It leaves isSelectAll alone, though. After a user taps rl_all and cancels, the flag probably stays true. On the next open, tapping 全部 then acts as a deselect while the list is empty, so iv_pitch_all does not show. I'll reset isSelectAll next to the other fields. I could reset it in the cancel handler, but cancel is probably not the only way the popup closes. Doing it where the other selection state is cleared keeps every fresh popup consistent, and I'll update the doc comment to say so. The test should open the filter, pick 全部, cancel, reopen, pick 全部 again, and expect iv_pitch_all to be visible.

In the query callback's failure branch, mPageNo is left as it is. If a later page was requested (presumably incremented before the request), a failed response leaves the counter ahead, so a retry would fetch the wrong page. I'll decrement it only when mPageNo > 1, so a failed first page never drops below 1. A test for that paging path is still needed.